The goal/reward/punishment screen tests are awkward. The test for the punishment switch on a category card has to poll the UI up to 20 times and save a screenshot just to find the switch. It also builds its own screen and repository, repeating the setup of the goal-editing test. I want the switch behaviour checked at a point where the card is known to be on screen, without polling or screenshots. The test should still confirm that toggling updates the view model's state and the stored category reward toggle.

Today there are two tests. goalEditedInTheDialogIsStoredAndShownOnTheCard inserts a "学习" category, edits the goal to 45 in the dialog, checks that the value is stored and shown on the card. punishmentSwitchOnTheCardStoresTheCategoryToggle builds a second activity and view model over the same category. It then loops up to 20 times calling settle() until some node has a ToggleableState, takes a "goal_switch" screenshot and force-unwraps the result. The polling and screenshot mean the test does not assume the card's switch is present right after the first settle. By the end of the goal test, though, the card is plainly on screen, because "45" has just been found on it.

So I fold the switch check into the end of the goal test and rename it to goalEditedInTheDialogIsStoredAndShownOnTheCardAndItsSwitchIsStored. At that point a plain first {} lookup for the toggleable node is enough. If it fails, that is a real failure, not a timing retry. This drops the repeat loop and the screenshot, and the setup is no longer duplicated. I prefer this over making the wait loop longer, which would only hide the timing.

The test still takes the opposite of the current ToggleableState as the expected value and invokes the OnClick action. That click still runs through GoalItemContent's toggle lambda. After settle, it asserts both vm.categoryRewardState.value[1] and the persisted getCategoryRewardToggles()[1]. The merged test has no separate repository local, so I read the toggles through vm.appInfoRepository. I still need to confirm that property is reachable from the test. The deleteUserGoalById assertion runs before the switch is clicked; I need to check that deleting the goal row does not stop the card or its switch from rendering.